ViewActionRunnable's kind 20 still casts its target to the old selmeza.SelmeZaScreen. The presenter and the reset callback now push and handle the chain settings screen as RpcChainScreen, so kind 20 has to use that type too or it throws a ClassCastException. Kind 11's comment also refers to fields by unclear names.

Kind 20 casts target to SelmeZaScreen and then wraps it in a WeakReference that HostLayout uses. The presenter's selectItem now pushes an RpcChainScreen built from the item's chain. AccountLoadingCallback now casts its target to RpcChainScreen and reads itemHidden. The instance that reaches kind 20 is probably the new screen, so the old cast would fail at runtime. I am switching the import to app.selmeza.RpcChainScreen and the cast to match. I am not deleting SelmeZaScreen, because its doc says ClickHandler kind 4 still reads networkMenu. I still need to check whether anything else in this file refers to the old type or its fields.

While I am here I am rewording the comment for kind 11 to name continuation.ids and WorkContinuationImpl.prerequisitesFor instead of the unclear e and v3.l_2.b. A test should run kind 20 with an RpcChainScreen target and check that it does not throw.